The code that copies bundled dictionaries out of the app's assets on first use talks as if they were downloads. The set of in-progress ids, the helper that does the extraction, and its string parameter all use "download" wording or a one-letter name. Nothing is fetched over the network here: the files come from packaged assets. This misleads anyone reading or debugging the asset path. The names should describe an asset copy, with no change in behaviour.

Right now, for each dictionary filtered with the "fromAsset" tag, the loop checks `pendingDownloadIds`. If the id is in that set, it skips the dictionary. If the file is missing, it adds the id and schedules `saveDownloadedDictionary` on the io scheduler with the asset name `dict.id + ".xz"`. That helper calls `FileUtils.extractAsset` into the assets directory and then removes the id. The existing comments already speak of "copying", and the Chinese comment on the field says the same, so only the identifiers disagree. The lambda parameter `s` is really the asset name.

I'll rename the set to `pendingCopyIds` and the helper to `copyAssetDictionary`, and call the parameter `assetName` in both the lambda and the helper. The field is private and the helper is private static, so probably every reference sits in this file. I still want to search the project to confirm nothing else refers to these names. I'm keeping the rest as it is: the synchronized set, the skip check, the schedule, the `Throwable::printStackTrace` error handler, and the fact that the id stays in the set when extraction throws, as the doc comment describes. Changing any of that would be a separate decision, not part of a rename.

No new edge cases come up because the control flow is identical. A test, if I add one, should pin down the current behaviour. A dictionary whose file is missing is left out of that call's result. A repeated call while the copy is pending does not start a second copy. A later call picks up the file once it exists.